The duplicate search breaks on ordinary file-system surprises. If a listed directory is gone by the time the search runs, enumeration fails. If files vanish or become unreadable during hashing, especially with both SHA-1 and MD5 selected, the scan can throw or give another file a wrong hash, so the duplicate groups come out wrong. A database whose date line is not a number is not refused cleanly. Failing to write FilesProperties.htm passes silently. Colours with a component below 16 produce malformed HTML colour codes. The search should skip what it cannot read, refuse bad databases with the usual message, report save failures, and produce valid colours.

The hashing loop in DuplicateScanner walks this.files by index. When opening or reading a file throws FileNotFoundException or IOException, the catch removes the entry and does i-- so the loop revisits the slot, which now holds the next file. But the catch does not leave the iteration. Execution falls through to the rest of the slot. When MD5 is also enabled, that means a second read attempt on whatever entry now sits at index i, which after the decrement is the previous file. It ends with ((FileEntry)this.files.elementAt(i)).hash = concatBytes(sha1Digest, md5Digest). That overwrites the previous entry's good hash with digests from a failed read, or calls elementAt(-1) when the bad file was first. The fix is a continue in each of the four catches, so the removed slot does nothing further and the entry before it keeps its hash. Restructuring the loop around an iterator would be cleaner in principle, but the progress bar and the rest of the loop are written around the index, so the smallest correct change is to stop the fall-through.

Enumeration has a similar gap. dir.listFiles() returns null when the directory no longer exists or cannot be read, and the loop then dereferences list.length. A directory chosen in the list can easily disappear before Start is pressed, so a null result should simply be passed over rather than aborting the whole search.

The HTML export builds colours with Integer.toHexString on each component. That drops the leading zero for values under 16, so something like 240,240,5 yields a five-digit code that browsers misread. The existing comment's example, 240,240,255, happens to work, which probably hid the problem. Formatting each component as two lowercase hex digits keeps that example's output identical and fixes the short cases. The same pattern in AppUtil's report writer gets the same treatment. In the same FilesProperties.htm writer, a plain IOException is currently swallowed and the method returns true. It should show "Can't save the FilesProperties.htm!" and return false, like the existing failure branch just above it.

Database loading only catches IOException, but a malformed date line makes the number parsing throw a runtime exception, which escapes the handler and probably kills the thread without restoring the buttons. Widening the catch to IOException | RuntimeException routes it to the existing "Incorrect database file format" dialog. That is broad, but any runtime failure while parsing a database is a format problem from the user's point of view.

paused and cancelled are written from the Swing thread and polled by the scanner thread. Without volatile, the scanner may never see the change, so Pause or Stop could fail to take effect. Marking them volatile is enough because each is a single flag with no compound updates.

Tests should pin down each path. If a listed subdirectory is deleted before the search, the results should be just the groups from the remaining directory. If files are deleted while the search is paused with MD5 on, the final groups should contain only the surviving duplicates, with no stray entries and no crash. A gzip database whose date line is "yesterday" should produce the same format dialog, and the Start button should come back afterwards.